The booking form's phone check in BookingSubmitClickListener uses the wrong CommonUtil validator, so it does not accept numbers the way the app's other phone-entry screens do. The submit check should use the same phone-number validation as the rest of the app, so valid customer numbers are not turned away.

When the booking submit button is pressed, the listener checks fields in order: order type, name (stored in areaName), phone, then detailAddress. The phone step calls CommonUtil.isMobileNumber on owner.mobile and shows "请您填写正确的电话号码！" on failure. The verification-code sender goes through the same CommonUtil and is moving to isPhoneNumber. If booking keeps isMobileNumber, the booking form and the code-sending form would judge the same number differently. The fix is to call isPhoneNumber here as well. I keep the toast text and the order of the checks. I am not adding a separate check inside the listener, because one shared validator keeps every form consistent.

What isPhoneNumber accepts still needs a look: landline formats, separators, and whether a null or empty mobile string is rejected instead of throwing. A test should submit an empty number, a malformed number and a valid number. It should assert that only the valid one gets past the phone check and on to the address check.